The loading indicator on the camera screen works backwards. It disappears when fragment setup starts and appears once setup finishes, so the spinner stays up after the screen is ready. The same reversal shows up on other screens. The indicator should appear while work is in progress and go away when the work is done.

Today, initFragments in CameraActivity calls hideProgress before it rebuilds the fragments. It then posts a Runnable to the main looper with a 100 ms delay, and that Runnable runs applySelection and then showProgress. As a result, the spinner appears exactly when loading ends and is never cleared. The calls are reversed: hideProgress is used where work starts and showProgress where it ends. The same reversal runs through the codebase. Error consumers, callbacks and consumers call showProgress when a load completes or fails, while activities call hideProgress before they start a request.

The fix is to swap the two calls. initFragments calls showProgress at the top, and the delayed Runnable calls hideProgress after applySelection. The comment that describes the bracketing around the delay has to be updated to match.

I am not going to change what the two methods themselves do. The call sites across the app share the same inverted pattern, so I am correcting each call site, including the Javadoc in ReportView.

A test should check that the progress indicator is visible right after initFragments returns and hidden once the 100 ms delay has passed. That confirms it is not stuck on screen.